The receipt callback, like its sibling callbacks for reports, transfers and generic replies, is written against an HTTP callback interface with unclear one-letter names: the package `g`, types `d_2`, `b_2` and `J`, and methods `a()` and `b()`. It should be written against the standard Retrofit callback, call and response types instead.

This matters for three reasons:
- Readers can see which method handles a reply and which handles a failure.
- They can see what the status and body accessors mean.
- The callbacks work with the regular networking library.

Routing, log tags and error messages must stay exactly as they are today.

Today `TxReceiptCallback` implements `d_2<ApiResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and a `J` response. The other takes a `b_2` call and a `Throwable`. Inside the reply handler, `response.b()` is the HTTP status code, as the comment already has to explain, and `response.a()` is the parsed `ApiResponse` body. That naming hides which overload is the success path and which is the failure path. The only thing telling them apart is the second parameter type.

These calls map one to one onto Retrofit's `Callback`, `Call` and `Response`:
- the reply handler becomes `onResponse`,
- the failure handler becomes `onFailure`,
- `b()` becomes `code()`,
- `a()` becomes `body()`.

I'll keep the branching identical:
- A status other than 200 goes to the generic internet error.
- A case-insensitive "SUCCESS" with non-empty data goes to `handleReceipt`.
- A case-insensitive "FAILURE" with non-empty data goes to `handleFailure`.
- Anything else goes to `handleError` with the status text.
- `onFailure` keeps its tag, "onResponseTxReceiptFailure", and still passes `ErrorMessages.internetError`.

I'll also update the comment to name `code()`. I considered adding a local variable for the body or tidying the repeated `body()` calls. I'm holding back so this stays a pure type and name swap that is easy to check against the siblings.

One edge case needs a look. Retrofit's `body()` can be null on a 200 with no body, and `getData()` or `getStatus()` might be null too. The handler sits in a try block, but I still need to check what its catch does. Any null handling should be a separate, deliberate change.

The same swap has to happen in `TxReportCallback`, `TransferCallback` and `ResponseCallback`. Beyond those, the service interface and the places that enqueue these callbacks probably need to return and accept Retrofit's `Call`. The build also probably needs the Retrofit dependency, if it isn't present already.

A test should build `Response.success` with an `ApiResponse` and pin down the routing:
- Mixed-case "success" reaches `handleReceipt` with the data.
- "FAILURE" reaches `handleFailure`.
- An empty data string reaches `handleError` with the status.
- A non-200 response reaches the internet error path.
- `onFailure` calls `handleError(ErrorMessages.internetError)`.